CastQueueSynchronizer and several related player classes are publicly visible even though they are internal wiring wired up through injection. Their visibility should be narrowed so they are no longer exposed, and the synchronizer's readiness check should match how the interface it implements now exposes it.

CastQueueSynchronizer is a public class built through its @Inject constructor. It maps the Cast media queue to ManagedSource entries, and it overrides isReady() as a function. That function checks that sourceCastIdMapping is not empty and that its size equals sourceProvider.sources.size. The size is checked again because sources can change after the mapping is built. Nothing outside the module should need this class, so I mark it internal. I do the same for its sibling classes: SourceManager, the buffer APIs, the buffer level providers and the others. For VrController I only make the constructor internal. Its type probably still has to stay public.

The override fails to compile unless it matches its parent. The interface it implements probably now declares isReady as a property, so I turn the function into a Boolean property with a getter. It keeps exactly the same empty-and-size logic. Callers that still write isReady() need a look, and so do test doubles for the interface. A test should pin that isReady stays false for an empty mapping or a size mismatch, and true only when the sizes match.